The save-store class exposes its persistence methods under names with a trailing "2": canLoadGame2, saveGame2, loadGame2 and the private deleteSavedGame2. Nothing explains the suffix, and the log lines inside already print the plain names ("canLoadGame() - in", "saveGame() - in" and so on), so traces and the code disagree. Callers in the canvas and the tests have to use the odd names too. The methods should have plain, unsuffixed names that match their log output, with behaviour unchanged.

Today GameSaveStore has canLoadGame2 (static, public), deleteSavedGame2 (static, private), and instance methods saveGame2 and loadGame2, each taking a record store name. Their println traces already say canLoadGame, deleteSavedGame, saveGame and loadGame. The class also has a saveGame(data) method higher up, judging by its trace "saveGame(data) - out". Whatever its parameter list, it is probably not a single String, so a saveGame(String) overload should not clash. I still need to confirm that signature before renaming. The suffix's meaning is unclear, and nothing in these methods needs it.

I'm doing a plain rename rather than adding unsuffixed wrappers that delegate to the "2" versions. Wrappers would keep two names for the same thing, and the suffixed names have no external contract worth preserving here. The bodies stay as they are. deleteSavedGame is still called at the start of saveGame and again in its failure path. The comment in loadGame that says the save leaves exactly one record must now name saveGame.

Every call site has to move with the rename. GameCanvas.showNotify calls canLoadGame and loadGame on store "B". Its key handler saves "B" in two branches. GameSaveStoreTest calls all three public methods, and GameMidletTest calls loadGame. I'll search the project for any remaining "Game2" reference so nothing is left behind. The existing tests already pin the behaviour I care about: canLoadGame is false before a save and true after, a save and load round trip restores progress and arcadeData, store "A" gets a single empty record, and a short record keeps what was read. They only need their call names updated and should pass unchanged.